The seek bar dialog preference always turns a chosen value of 0 into 1, whatever minimum the preference is set up with. A preference with a different lower bound therefore ends up storing 1 instead of its own minimum. A 0 should map to the preference's configured minimum. The redundant casts in this class should also go, to quiet compiler and lint warnings.

In the progress-change handler, the new value is first rounded to a multiple of stepSize whenever stepSize is at least 1. If the result is 0, it is replaced with a hardcoded 1, because the wallpaper treats 0 as unset. That literal ignores the class's minValue field. Any preference whose minimum is not 1 can end up with a value below its floor, or with a value that is not its own minimum. I'll assign minValue in the zero case instead of 1. That keeps the existing guard, so only an exact 0 is replaced, and it respects per-preference configuration. One thing to check: minValue needs to be populated, probably from attributes, before this handler runs. If it defaults to 0, the guard no longer keeps 0 out. The comment above it still says 1 and should probably be reworded.

While I'm here, I'll drop the casts on findViewById for the seek bar and the text view, since the generic return makes them unnecessary. I'll also drop the (int) on Math.round. If newValue and stepSize are both ints, the division is already integral and the round call returns an int, so that cast does nothing. A test should check that a progress of 0 yields minValue and that nonzero values still snap to multiples of stepSize.